The image-count label on wallpaper group cards decides whether the viewer is a member from an app-wide setting, not from the signed-in user. It should follow the current user's actual membership, matching how the other wallpaper lists size their tiles.

The count in WallpaperGroupTypeAdapter branches on AppConfig3.isMember. A member sees picNum when it is positive and the image count otherwise. Everyone else always sees picNum, even zero, so a group with picNum 0 and 12 images shows "共12张" or "共0张". The flag behind that branch is app configuration, not the user, so the label can disagree with who is actually signed in. The sibling adapters WallpaperTypeAdapter and WallpaperItemTypeAdapter are moving their member and trial checks to UserStatus, so I route this check through UserStatus.isMember() too. That keeps a single notion of membership across the lists.

UserStatus.isMember() is only true for a signed-in user who also holds a paid membership. Since the user record carries no tier today, every viewer probably takes the non-member branch. I leave the member branch intact for when a tier exists. The AppConfig3 import may still be used elsewhere in this file, so I need to check before removing it. DimenUtil is already imported here. A test should pin down three cases. A logged-out user sees picNum even when it is 0. A member sees picNum when it is positive. A member sees the image count when picNum is 0.